Looking up one roaming country's detailed record by `countryId` is not atomic. It reads the country and its related data in more than one pass. A write landing between those passes can return a mixed, inconsistent record. The whole read should see one consistent snapshot.

Right now this reader binds `countryId`, asserts it is not inside a suspending transaction, and opens a cursor with the copy flag set to true. Per the comment, that flag is used because the cursor is walked twice. It then builds `_result`, or null when nothing matches, and closes the cursor and releases the statement in a finally. Nothing holds the database steady across those passes. The method probably also pulls related rows in separate queries, so a concurrent insert or delete can slip in between them. The copy flag only protects the cursor itself, not the other reads.

I'll open a transaction right after the assertion and mark it successful just before returning. That includes the null-result path. An outer finally ends it, so a thrown exception rolls back cleanly. The existing inner finally still closes the cursor and releases the statement before the transaction ends.

A test should check three things:
- A write racing the lookup never produces a partial record.
- An unknown id still returns null.
- An exception leaves no transaction open.